Searching the group list only matches on the group's name or the name of a dataset one of its tasks uses. A group whose only matching text is a task name is missing from the results. Users expect a search term to also find groups through their task names.

The group search query joins groups to their tasks, datasets and report tasks. Its WHERE clause matches the search pattern against g.`name` and d.`name` only, through positional parameters ?1 and ?2, both bound to the same "%search%" pattern. The task alias t is already joined, so the task name is available. It just is not compared. The fix is to add t.`name` LIKE ?3 to the OR group and bind parameter 3 to the same pattern. I could reuse ?1 for all three, but that would depart from the existing style of one index per placeholder. It is also probably safer if anything else depends on this numbering.

The groupIds filter and the rest of the query are appended after the parenthesised OR. Keeping the new condition inside those parentheses keeps that precedence. The count query needs the same parameter, and any list query that shares this WHERE text needs a look so that the total and the page agree. A test should search on a string that only a task name contains, together with a dataset filter. It should confirm a total of 1 and the expected groupId.